When the slide stays on a mark after a style was picked by tapping, the style id is not updated. Stepping back onto that mark, or scrolling a little within it, leaves the tapped style's id in place. Scrolling onto a mark should always bring back that mark's style id, even when it is the same mark as before.

Today, when the cursor is inside the segments, IRHSlideView always calls cursorMessageCallback with the mark's name. It calls styleIdCallback.onStyleIdSelected(mark.i) only when mark differs from currentMark, in the same block that calls scrollStateListener.onScrollMark. If the user taps a style (styleView child) while the cursor is on mark m1 and then scrolls within m1, currentMark is still m1. So no style id is re-selected, and the tapped style stays as the current one. I want the style id selection to happen on every step inside the segments. onScrollMark should still fire only on a new mark, so the scroll listener does not get duplicates. I also update the header comment to say this.

In other files, IRHSlideHorizontalView.reset will set its callback to null before scrolling back. That way, new data does not send a style id or scroll event to old listeners. Tests should check two things. First, after a tap, scrolling within the same mark gives that mark's id ("m1") and the tapped style is no longer selected. Second, setting new data while scrolled brings no heard events and no new reports.